The plugin's main class produces compiler or IDE warnings for an unused import of java.util.Collection and for a redundant cast on the firework spawned in the celebration task. The warnings should go away so real problems stand out, with behaviour unchanged.

The firework task runs once per second. It cancels itself once count reaches 5. Otherwise it spawns a Firework near the location, offsetting it randomly by up to one block on x and z. It does this through loc.getWorld().spawn(..., Firework.class) and then casts the result to Firework. The spawn overload that takes a Class is probably generic and already returns that type, so the cast adds nothing and only draws a warning. The java.util.Collection import is probably unused elsewhere in the class, though I still need to confirm that before I remove it, since a leftover reference would break the build.

The fix is to drop the cast and drop the import. There is no reason to touch the spawn call, the offsets, the meta setup or the count logic. Runtime behaviour stays the same. The check is simply that the class compiles cleanly and that five fireworks still launch.